The client's button labels have drifted. One generic action is called "retry" in one place, and other screens use their own keys for the same meanings, such as separate cancel keys. Translators have to keep near-duplicates in step. I want the string resources consolidated under consistent, meaning-based names, and every screen pointed at them. The app should behave the same, but the catalogue should be easier to maintain.

On the error screen in Screens, the retry button reads Res.string.retry. The resources are being renamed so that each key says what the label means. The generic "try again" wording becomes try_again. Elsewhere, pay_cancel folds into a shared cancel, and act_disband and act_raise_free_armies become crassus_disband and penthesilea_raise. Because these are generated Res accessors, any screen still referring to the old key name stops compiling. So I have to switch the import and the single use here to try_again. I am not adding a local alias, because then two names would exist for one string.

The same pass renames RulesScreen's lambda parameter from rules to ruleSet, so the call at Screen.Rules has to use the new named argument. The lambda itself, services.ruleSets.default(), stays the same. The other Screens call sites keep their shape. The strings files in every locale still need a check that try_again exists everywhere and that retry is gone, so no language falls back. A compile of the shared client is the real test. Beyond that, a quick look at the error screen should confirm the button still restores and shows the translated text.